Our custom views (RectangleProgressBar, CircleProgressBar, WaveView) each carry a chain of three constructors, though they are probably only ever inflated from layouts. Cut them down to the layout-inflation path so the views are simpler to read and maintain, with unchanged appearance.

Right now each of these views delegates from a one-argument constructor through a two-argument one to a three-argument one that calls super. RectangleProgressBar also forces setIndeterminate(false) and setMax(100) after passing android.R.attr.progressBarStyleHorizontal as its default style. I want one (Context, AttributeSet) constructor per view. For CircleProgressBar and WaveView that means calling super(context, attrs) and keeping their paint and stroke setup. For RectangleProgressBar it means calling super with the horizontal style attribute directly and trusting the style and layout for max and indeterminate. I'll update the class comment so it no longer promises a 0-100 range.

The risk is code that still calls the one- or three-argument constructors, or that relies on the forced settings. I still need to search the project for programmatic construction, which would no longer compile. A ProgressBar's max probably defaults to 100 anyway, and the horizontal style is probably determinate, but a layout could set other values. A test should inflate each view from XML and check that RectangleProgressBar reports max 100 and is not indeterminate. It should also check that CircleProgressBar still computes its stroke width.